The placement validators for electron-flow arrows are hard to read because their parameter and local names do not match what they hold. The molecule passed to the sink-lookup methods is called `source`, a bond argument is called `atom`, and the generic `remove` and `contains` helpers call their array and element "source" and "sink" even though they have nothing to do with arrow ends. This leads readers to misread which object is which. The names should describe what each value actually is, with no change in behaviour or in the public method signatures.

In the validators, almost every method takes a `Molecule source` whether it is looking up sources or sinks. `getValidSinkAtoms(Molecule, MolBond)` and `getValidSinkBonds(Molecule, MolBond)` name their bond parameter `atom`. `getValidSinkBonds(Molecule, MolBond)` then calls `atom.getAtom1()` and `atom.getAtom2()`, which reads like nonsense. It also stores its second intermediate result in `atom1And2Removed`, although that array only has the source bond removed from atom2's bonds and nothing from atom1's. The private `contains` and `remove` helpers reuse "source" and "sink" for a container and an element, which mixes an unrelated meaning into the domain words of this class.

My plan is a straight rename. The molecule becomes `molecule` everywhere. A `MolBond` argument becomes `bond` and a `MolAtom` argument stays `atom`. In the helpers I'll use `atoms`/`atom` and `bonds`/`bond`, and the misleading intermediate becomes `atom2Removed`. I won't touch any logic, comparison, array sizing or return path. Java parameter names are not part of a method's signature, so the public overloads still resolve the same way, and callers elsewhere need no edits. Overload resolution inside the class also stays the same. In the varargs `contains`, a call with a single `MolAtom` still picks the non-varargs overload, because Java tries fixed-arity matches first.

I also considered a broader cleanup, such as merging the two `remove` helpers into one generic method or replacing the hand-written loops with collection utilities. I'm rejecting that for now. A generic version would change how arrays are created, and the existing comment stresses that `remove` compares by identity and returns the given array itself when the element is absent. Keeping the bodies identical makes the rename trivially reviewable. The comments about neighbour exclusion, the superatom restriction, and the 2 + 1 = 3 bond example already describe the behaviour, and they stay as they are.

There is one small companion tidy-up in the skip calculator. There, `dx` and `dy` are just copies of `C.x` and `C.y` used once in `p1.angle2D`. Inlining them removes two names that carry no meaning and leaves the angle computation unchanged.

As for edge cases, the null guards in each sink method keep the same operands, only renamed. In the bond overloads the guard now checks `bond != null` instead of the identically-valued `atom != null`. The varargs `contains` variants keep their existing assumptions, where the atom version checks one or two entries and the bond version indexes two. `getValidSinkAtomPairs(Molecule, MolBond)` keeps its `valid.length * 2 - 2` sizing. I'm deliberately not reasoning about or adjusting any of these in this step, because any behavioural question there deserves its own change and its own tests.

Since nothing should behave differently, tests should pin the current observable results so the rename can be verified. For a bond with three bonds on atom1 and two on atom2, `getValidSinkBonds(molecule, bond)` should return three bonds, excluding the bond itself. `getValidSinkAtoms(molecule, bond)` should return every atom, including the bond's two ends. `getValidSinkAtoms(molecule, atom)` should exclude the atom itself, and `getValidSourceAtomPairs` should always be empty. The atom-pair sinks for an atom should exclude the atom and its direct neighbours, and each pair should start with that atom. Null atom, bond or molecule arguments should yield empty arrays. For the skip calculator, the computed angle should match what it was before for a few arcs with positive and negative arc angles.